The subclass binding for the bazi info item still refers to a bean variable and text view fields under names that no longer match its parent binding. It should again fill the year, month, day, hour and zodiac views from the bound bean, so the item displays correctly.

In executeBindings, the code reads the bean from baZiInfo and pushes five strings (ht1, ht2, msg, title, title2) through TextBindings.setText into ht1Text, ht2Text, msgText, titleText and title2Text. It does this only when the 3L dirty mask is set. Those names look like leftovers from a tips-style layout. The parent binding now probably names its variable infoBean and its views yearText, monthText, dayText, hourText and shengXiaoText, so these references no longer resolve.

I will only retarget the references. The bean comes from infoBean. The values go, in the same order, to yearText, monthText, dayText, hourText and shengXiaoText. The local names, the null fallback and the dirty check stay as they are. I am not renaming the locals, so the edit stays small. I still need to check that the getter each local reads matches its new view. A test should bind a bean and check that each view shows its own field.